The location activity that runs without a map is hard to read because its key fields have names that say nothing. The two text views are called textView1 and textView2, the string that holds the server's reply is called c, and the background upload job is called t. A reader cannot tell which view shows live fix details and which shows the trip summary, or what c holds. Please give these fields names that describe their roles. Behaviour must stay exactly the same, and the existing test that reads the upload reply must keep passing.

The activity has four poorly named members. textView1 is bound to R.id.textView_info and gets the raw fix details: time, LocType, latitude, longitude, error radius, speed, displacement, satellite count and address. textView2 is bound to R.id.textView_copyright, yet it shows the trip summary: start time, duration, distance, speed, maximum speed, direction and the upload result. The String c takes whatever Utils.sendURLResponse returns inside the upload thread and is shown after "上传：". Thread t is the anonymous Thread whose run() builds the date and time parts and sends the point, but only when ER is above 0 and below 100.

None of this is broken. It is just unreadable. The worst case is textView2, because its layout id suggests a copyright line while it really holds trip data. I will name the fields after what they show: textView_info and textView_trip, c becomes upload_result, and t becomes upload. For the view I could rename the layout id instead, but that means editing the layout XML and any other code that uses the id. That is a wider change than the task needs, so I keep the findViewById ids as they are and change only the Java field names. The mismatch between the textView_copyright id and the trip content remains, but the field name now says what the view shows.

This is a pure rename, so I must keep the logic the same. The call in the location callback still starts the job as new Thread(upload).start(), wrapping the Thread object as a Runnable just as before. The field declarations keep their order and types. upload_result still starts uninitialised, since only filename has the "" initialiser, so it stays null until the first successful upload. The string concatenation in the trip text handles that exactly as before. The ER check, the distancesend reset and the Log.e call stay untouched.

The one other file that needs changing is the NoMapModeTest test. It reaches into the activity and reads activity.c directly in two waitFor conditions: first a null check plus a contains on "latitude=39.9&", then a contains on "latitude=39.9005". Both must read upload_result instead, or the test will not compile. The field is package-private, and I keep it that way so the test can still read it. Other code might use the old names too, probably nothing beyond this test, but I still need to search the project for textView1, textView2 and the bare c and t on this class before I finish.

For testing I do not need anything new. The existing test already covers the behaviour that matters. It records a fix, waits until the upload reply holds the expected latitude, records a second fix, waits for the new latitude, and then checks the last line written to the points file. If it passes with the renamed field, the rename has kept the upload flow and the reply handling working. The compiler catches any reference I miss.